MainActivityComponent still implements the entry-point interface ji.i_2, which the activity graph no longer needs. This extra interface ties the component to contracts it shouldn't carry and makes the generated class harder to keep consistent. The component should stop declaring that interface and keep all its other roles.

Right now MainActivityComponent declares a long list of interfaces it implements, covering the Hilt activity component, several callback roles such as OnboardListener, AuthEvent, SpieleCallback and SplashCallbacks, and a few short-named entry points including ji.a, ji.i_2, dagger.hilt.android.internal.managers.i_2 and li.a. The ji.i_2 entry is the one I want gone. It is easy to confuse with dagger.hilt.android.internal.managers.i_2, which shares the short name but must stay. The real fix is to drop ji.i_2 from the implements clause and leave the other supertypes untouched.

Other files probably still refer to ji.i_2. Any methods on this class that exist only to satisfy that interface, and any callers that cast the component to it, need a look and removal in the same pass, or the build breaks. A compile of the component graph is the main check. A test should confirm the component still resolves as ActivityComponent and as the other listed interfaces, and that it is no longer assignable to ji.i_2.